The shared test base carries options nobody uses. The network toggle takes a boolean, but passing true does nothing. The stub news API server can swap in a custom data file that no test supplies. Both make the test support look more capable than it is, and they invite misuse. The helpers should offer only what tests need: dropping the network, and starting the stub server with its default data.

Right now `setNetwork(available: Boolean)` only acts when `available` is false, when it clears the active network info on the shadowed `ConnectivityManager`. Passing true is a silent no-op. A reader could think it restores connectivity, and it doesn't. The one caller, `withoutANetworkTheScreenOffersARetry` in `MainActivityTest`, passes false. I could make true really restore a network, but no test needs that, so I'll narrow it to a no-argument `loseNetwork()` whose name says exactly what it does, and update that caller. Other callers of `setNetwork` may exist, so I still need to search the project for them.

`NewsApi` takes an optional `File` and, when given one, appends `--data <path>` to the python3 command line for `stubs/newsapi/server.py`. The optional data file has no callers I'm relying on. I'll drop the constructor parameter and build the `ProcessBuilder` directly with the fixed arguments, keeping `--port 0`, stderr discarded, and the "listening on " line parsed to set the URL property. With `File` no longer used, its import goes, and the class comment should stop promising a replaceable data file. I need to confirm no other test constructs `NewsApi` with an argument. The existing no-network test already pins down the behaviour that matters: the no-internet message and the retry button appear.